The water-info rainfall summary screen has no test covering its time-range validation. If a user picks a start time later than the end time and runs the search, the screen should refuse the search with the toast "开始时间不能大于结束时间,请重新选择". We want a test that pins this down, so the check cannot quietly regress while other tests drive the same screen.

The existing test in WaterInfoTest opens the rainfall summary, drills into a grade's station details, and checks the row count and the "08时~" time label. Nothing exercises the guard that stops a search when the start is after the end. I can extend this test rather than write a new one, since the summary fragment is already loaded there. I call main.onBackPressed() to return from the details to the summary, then click R.id.startTime. That probably opens a TimePickerView as the latest dialog, which I reach through ShadowDialog.getLatestDialog(). I set it to one hour before now and confirm with btnSubmit, then click searchView.

Using one hour ago as the start is only later than the end if the end time currently set on the summary is earlier still. I'm inferring that from the screen's defaults, which are probably day-boundary times like the 08时 one the details show, so I should check what the end field actually holds before relying on it. The assertion compares latestToast() against the exact message text, so any wording change in the guard will fail this test. The test needs imports for TimePickerView and java.util.Date.